EventDao's list queries return lists of nullable Events, and its own doc comment tells every caller to filter out nulls before using them. The DAO should promise null-free lists so callers can use results directly and the API matches the other DAOs being tightened.

Today getAllEvents, getAllEventsFlow, getAllEventsInPeriodFlow and getAllEventsPastDate are typed as lists of Event?. Single-event lookups like getEvent and getEventFlow can legitimately return null when the id is missing. A list query, though, has no reason to hold a null entry. The nullable element type pushes filterNotNull or null checks into every consumer and invites mistakes. I tighten the element type to Event and rewrite the doc comment to say the lists hold no nulls. I leave the single lookups nullable. I am not making the list itself nullable or adding a wrapper, because the sibling DAOs (Weight, Video, Reminder, Article, TaskIgnored) are being narrowed to plain non-null lists in the same way.

Implementations now have to map or filter their storage rows so they never emit null. Those implementations still need a look. Callers such as GetEventsFlowByWeekUseCase can drop any null handling, and that call site also passes the period bounds by their parameter names, dateMin and dateMax. Tests should check that the implementation's list queries return only non-null events when storage has missing or unparseable rows, and that period queries include both boundary days.